Saving an image from a URL goes wrong in two ways. The extension comes from the whole URL, so query strings or dots in the host produce bad extensions. A failed download still leaves a file on disk. Downloads should use the URL path's extension and leave nothing behind on failure.

Right now the file name is just `imageUrl`, and the extension check looks for the last "." anywhere in that string. A URL such as one ending in ".png?size=large", or one whose path has no dot while the host does, gives an extension containing query text or a domain fragment. I'll parse the URL with `Uri.parse` and take `getLastPathSegment()`. That can return null, for example when the path is empty, so the check needs a null guard and should fall back to "jpg" as it already does.

The second problem is in `readAllBytes`. It logs an `IOException` and then still returns whatever was buffered in `output`, so a partial download looks like a success. I'll make it return null on failure. The caller then deletes the file it set up and returns an empty string instead of writing. Other callers of `readAllBytes` probably need a check for the new null return. Tests should cover a URL with a query string, a URL with an empty path, and a stream that throws partway through, making sure no file is left.